Bitmap decoding is spread over several library classes under different packages and method names: BitmapLoader in image and in bitmap, and BitmapUtils in graphics. Call sites don't agree. This fragment should use the one shared scaled-decode entry point the rest of the app is moving to, so thumbnails build consistently.

This fragment imports BitmapLoader from com.android.lib.image. When a picture is picked, it keeps only the first path as the button's tag and shows it as a 24dp thumbnail through BitmapLoader.loadBitmap(path, w, h). Other screens reach the same job through com.android.lib.bitmap.BitmapLoader with decodeScaled, loadBitmap or decode, and a guide view uses BitmapUtils.decode. That is several names for one operation, so the call sites have to move together onto com.android.lib.util.BitmapLoader.decodeFile(path, width, height).

I could keep loadBitmap as an alias, but a single name is the point of the exercise. Here the fix is just the import and the method name. The arguments stay the same: the first path and the 24dp bounds from CommonUtils.dpToPx. An empty paths list still throws as it does now. A null return from decodeFile would likely just clear the image. A test should check that the thumbnail decodes within 24dp bounds and that the tag still holds the first path.